The address picker's fragment still calls the adapter's old custom helpers: its own refresh method and its older names for the item-click and "no address" click setters. The adapters are dropping these wrappers in favour of the standard RecyclerView change notifications and newly named listener setters, so the fragment must follow or it will stop compiling. Behaviour must stay the same. The list clears before locating, fills with POIs when any come back, and loads from the "addressList" argument. Tapping an address or the empty-state row returns a bundle to the previous screen.

Right now AddressChooseFragment builds a TempAddressChooseAdapter over the shared addresses list. It registers two OnItemClickListener callbacks through setItemClickListener and setNoAddressClickListener, and it calls adapter.refreshItems() after every mutation. Those mutations are clearing before a location fix, adding the fix's POI list when it is non-empty, and clearing and then reloading from the "addressList" argument. The adapter APIs across the project are being reshaped: thin refresh wrappers are going away in favour of RecyclerView.Adapter's own notify methods, and listener setters are being renamed adapter by adapter. This call site is one of many that must match.

I'll keep this purely mechanical. Item clicks go through setOnItemClickListener and the empty row through setOnEmptyClickListener. Each refreshItems() becomes notifyDataSetChanged(), which is probably all the wrapper did, though I'll confirm in the adapter before relying on it. I won't switch to finer calls like notifyItemRangeInserted here. A full refresh is what the code does today, and the empty-state row likely makes range math against addresses.size() off by one. Not every adapter moves in the same direction: ClubManagerAdapter goes from setOn… names to shorter ones. So I'll follow each adapter's actual signatures rather than assume one naming rule.

The ordering matters and stays put. The list is cleared and notified before locating, so a failed fix leaves it empty, not stale. The argument path clears before checking for null or empty. A test should check four things. The list is empty after a failed or empty location result. It holds exactly the POIs after a successful one. It mirrors "addressList" when that argument is present. Both click paths still pop the fragment with a bundle.